When an advisor opens their collections (ADCollect) and the server reports that the session has expired (result code 16), the screen quietly reissues the same request over and over with no limit. Instead, the user should be told to log in again and taken to the login screen.

Right now ADCollect's result handler treats code 16 by starting a new CollectTask with the same setADOrder payload for the same user id. The comment there even admits that nothing limits how often this repeats. Code 16 means the server no longer accepts the session, so every retry gets the same refusal. The list's refresh spinner probably never completes, and the requests keep looping. A retry cap would only delay the same dead end. The right response is to stop the pull-to-refresh with onRefreshComplete and show the advisor login dialog through Utils.setADLoginDialog, which is what a stale session calls for.

For the test, I log in as the advisor, open ADMyfind, and overwrite the stored session id and token with "expired" through ShareHelper so the server answers with 16. Then I tap ad_my_layout4 to reach the collections screen. The test clicks the dialog's cs_login_dialog_know button and asserts that the next started activity is ADLogin. Together these pin down that the dialog appears and that it leads to login rather than another retry.